When Android kills the app and later recreates the travel proposer details screen, the screen no longer knows which plan was chosen. Its relation and occupation lookups then go out without the supplier and plan type. After a restore, those lookups should still carry the selected plan's supplier and plan type.

Right now ProposerDetails.newInstance puts the chosen PremiumListBean only into the static fields premiumListBean and proposer. The Bundle it attaches stays empty. callReletionservice() reads supplier and plan type from that static bean. In a fresh process the system rebuilds the fragment from its saved arguments without calling newInstance, so the statics are null. The relation and occupation requests then lack the plan, or probably fail outright. The fix is to store the bean as a Serializable in the arguments. onCreateView then reads it back and resets both statics from it. Reading from the arguments per instance does not mean each fragment uses its own plan, because onCreateView writes the shared statics, so whichever newInstance or onCreateView call ran last applies to every instance. I'm keeping the statics for now because other code probably still reads them, and that needs a look.

The test nulls both static fields to simulate process death. It clears the backend calls, recreates the buy flow, and asserts that travelinsurancerelation is sent with supplier "Acme Travel" and travelinsuranceoccupation with plan_type "Gold".